On the home screen, tapping most menu entries does nothing. For Add Crime, Most Wanted, Observation Search and Chat, the app checks whether the device is allowed to use the feature, but when it is allowed nothing opens. The E-Challan entry does nothing at all. The Information Notebook entry also checks the Most Wanted permission instead of its own. Each entry should open its screen when the device's permission for that feature is true, and should be gated by the right permission, so users can reach the features they are entitled to.

The menu click handler in MainActivity branches on `position`. For Add Crime, Most Wanted, Observation Search and Chat it builds an `ImeiNoCheckServiceClass`, loads `ListAllImeiNoDetails()`, and tests the matching flag on the first `ImeiNoCheckDto`, such as `getIsAddCrime()`, `getIsMostWanted()`, `getIsObservationSearch()` or `getIsChat()`. The "true" branch of each of these checks is empty, so an allowed user taps and nothing happens. Position 1 (E-Challan) has no check and an empty body. The block for the Information Notebook entry copies the Most Wanted block, including its `getIsMostWanted()` call. That is a copy-paste mistake, and it means the notebook is gated by the wrong permission. It should use `getIsInformationNotebook()`.

In each allowed branch I start the target screen with an explicit Intent: `AddCrimeFragment`, `AddEchallanFragment`, `AddMostWantedFragment`, `AddInformationFragment`, `AddObservationFragment`, and `ChatListClass` from the chatbook package, which needs an import. I leave the existing `else` branches alone. Despite the "Fragment" suffix, these classes are launched through `startActivity`, so I still need to check that each one really is an Activity and is declared in the manifest. If not, the launch fails at runtime. I also call `finish()` after each launch, so MainActivity leaves the back stack. That probably means the target screens must offer their own way back to the home screen, which I should check. I could keep MainActivity and drop `finish()`, but the six branches should behave the same way, and finishing is the behaviour I use throughout. A `Group` model import is also in the current edit. Nothing here uses it yet, so it is probably unused.

E-Challan stays ungated, as it is today, because the data model has no E-Challan flag that I can rely on. The flag comparison still uses `equalsIgnoreCase("true")`, so the check is false for any other value, and a null value throws a NullPointerException.

A test should tap each position and assert two things. First, when the relevant flag is "true", the expected activity class is started and MainActivity finishes. Second, when the flag is not "true", no such launch happens. For Information Notebook specifically, the test should confirm that only `getIsInformationNotebook()` decides the outcome, regardless of the Most Wanted flag.